In the more-ranking screen, after stepping back to last week, starting a swipe toward this week and letting go halfway leaves the page on last week, but the header title changes to the other week. Pulling to refresh on that page can also load another week's albums, because pages appear to share their query. Each page should keep its own period: a cancelled swipe must leave the title on the shown week, and refreshing a page must reload that page's week.

In MoreRankingListActivity, the pager adapter's factory builds each page by setting pageOffset from that period's "key", calling updateDateRange() so queryParams holds that period's dates, then putting queryParams straight into the fragment's "query" argument. Two things go wrong. The factory never puts pageOffset back, so when ViewPager2 builds a neighbouring page during a drag, the activity's offset, range and, as far as I can tell, the title switch to the neighbour's period even though the shown page never changed. And every fragment gets the same queryParams object, so a later page build rewrites the dates an earlier fragment will use when it reloads.

I could refactor updateDateRange to compute a range without touching shared state, but it is probably used by the arrows and title logic too, so the smaller change is to keep the factory's approach and undo it. I remember the shown offset before overwriting pageOffset, hand the fragment its own ApiParams copy of queryParams.hashMap, then restore pageOffset and call updateDateRange() again so the range and title match the visible page. The comment in the factory needs updating to say the page takes a copy and the shown period comes back. The first setup, marked by position -1, still goes through the same factory, so it gets the same treatment.

In AlbumRankingTest, after moving to last week, I fake-drag the pager a third of its width toward this week, release, wait for idle, and assert the title is unchanged. Then I find the current page's refreshLayout, call autoRefresh(), wait for another "api/album/list" answer and the None state, and check "Mika on the shelf" is still listed.